When an album track is not found in the main source, the SoundCloud fallback search has no way to judge which found track is the right one. It should rank candidates by how closely their title and album match the wanted track, so the best candidate gets picked instead of a wrong one.

This file builds album state through BuildAlbumKey, but nothing here rates a fallback search result against the album track being looked for. I want a plain integer score that searchSoundcloudFallback can probably compare across candidates. I add a small closeness helper that gives full points for an exact match and fewer points when one string contains the other. The title is worth 100 or 60, and the album side is worth 50 or 25. Both sides go through normalizeText first, and I read the title with resolveSearchTitle. The album side compares info.albumArtist against targetAlbum. I still need to confirm that albumArtist really holds the album name the doc comment promises.

A blank string on either side scores 0. Without that check, an empty string would count as contained in everything and earn partial points. Found tracks carry no track number, so I accept targetTrackNumber but leave it out of the score. Tests should cover exact, partial, unrelated and blank titles and albums, and show that the track number never changes the result. The caller still has to be wired to use this score.